The article reader lets you page through a channel's entries, but there is no way to pass an entry on to someone else. Readers have to open the link in a browser and share it from there. The reader's action bar should offer a share item that sends the entry on the page currently shown, as plain text, to any app that accepts shared text. The subject should be the entry's title, and the body should be the title followed by its link. The item should follow the reader as they swipe between pages, and should be hidden when the current page has no entry.

Right now RSSContentActivity builds its options menu only from the shared menus that ActivityHelper.inflateMenus adds. The pager is opened at the chosen entry, but the activity never tracks which page is showing. Sharing needs a menu entry of its own, built from the row the cursor holds for the current page. So I'll give the reader its own menu resource, inflated ahead of the shared ones, with a menu_share item backed by our ShareActionProvider.

The provider takes a visibility check, so I'll have the activity implement AvailabilityCheck. Its isAvailable moves the cursor to pager.getCurrentItem() and returns whether that succeeded. That side effect is deliberate: onPrepareOptionsMenu sets the item visible from shareProvider.isVisible(), and only when it is visible does it read the title and link columns. By then the cursor is already on the right row. I'd rather not track a position separately. I'm assuming isVisible consults the check; that still needs a look. The intent is ACTION_SEND of type text/plain, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the title, a space, and the link.

The intent has to follow the pager. I considered rebuilding it inside the page change callback. A SimpleOnPageChangeListener that calls supportInvalidateOptionsMenu is simpler, because onPrepareOptionsMenu then stays the single place where the intent gets built. An empty cursor or an out-of-range page makes moveToPosition return false, which hides the item and avoids reading a column with no row under it. One thing needs checking: the listener is set after the initial setCurrentItem, so the first menu pass has to see the chosen page on its own. It should, because onPrepareOptionsMenu reads the pager through isAvailable, by way of shareProvider.isVisible().

The test should register a text/plain ACTION_SEND handler, open the reader on an entry, and click the provider's default activity button. It should then assert the started component and both extras. After that it should switch the pager to page 0, idle the looper, click again, and check that the text now belongs to the other entry. That pins down that the menu really is invalidated on swipe. For the example runner, printing content descriptions of visible views would make the share button show up in its output.